When two training kits are linked and the first one is then disconnected, the Settings tab misdescribes what is still linked. The kit left in the second slot is not counted or named correctly, even though it is still connected and in use. An instructor opening Settings should see "Linked kits: 1 (Anne)", with the correct count and the manikin name of the remaining kit, whichever slot it occupies. Without this, instructors cannot trust the Settings summary while kits come and go during a class.

The kits line on the Settings tab (the fragment_settings_kits_textview in SettingsFragment) is built from the activity's per-slot device state. My guess is that it assumes occupied slots are packed from the front. It might read the first slot only, or stop at the first empty one. When kit 1 in slot A disconnects through disconnectDevice with a BleDeviceInfoModel for index 0, slot A becomes empty and slot B still holds kit 2. So the summary probably shows no kits, or the wrong kit. I still need to confirm exactly where the text is assembled.

One fix the code invites is to shift the surviving kit down into slot A on disconnect. I would rather not. The slots probably carry identity, such as kit numbers and assigned colours, and moving a live connection could break that mapping elsewhere. The better fix is to have the summary walk every slot and count and name whichever ones are connected. The name "Anne" probably comes from the "AN-AC-2" manikin type of the simulated kit, and I should check that the lookup works from slot B too. The cases to get right are both slots empty, only A, only B, and both.

The test should drive real flows. It hosts the BLE services and connects two SimulatedKit devices as kit numbers 1 and 2, letting things settle after each step. Then it disconnects slot 0 and moves to another tab and back so the Settings fragment redraws from current state. Finally it asserts that the content is a SettingsFragment and that the kits text reads exactly "Linked kits: 1 (Anne)". For that the test file needs imports for SimulatedKit and BleDeviceInfoModel.